The race scene's state is hard to follow because many names say something other than what the values do. The camera-distance table is called a time-limit table. The per-phase frame counts are called bonus scores. The car's hue shift is treated as a "course seed" drawn from a table of "phase offsets". The chosen car model is called a stage. The race mode is called difficulty, and the flag that gates pickups is called a shadow toggle. Vehicle's averaged corner position is called a normal. I want names and comments that describe what each value really is, with no change in behaviour.

RaceScene keeps several parallel static tables and fields whose names don't fit how they are used. timeLimits is read only as the target of the camera easing, cameraZ = (cameraZ*15 + timeLimits[lastState]) * 0.0625, so it holds camera distances. bonusScores feeds this.countdown on every advancePhase, and entries 4 and 5 rebuild the race clock, so it is a table of frame counts per phase. phaseOffsets holds values from -142 to 89 that end up as the last argument to the Vehicle constructor. Vehicle hands that argument to loadBytes, which uses it to alter texture bytes before building a Texture. So "course seed" is really a hue shift for the car body. The menu command that sets it at random with nextRandomIndex(360) supports reading it as degrees.

The other names have the same trouble. stageIndex is passed as Vehicle's modelIndex, and the menu commands 13 to 18 set it to values 1 to 6, so it is a car model. difficulty selects between a time trial (mode 0, which tracks best times), a championship-style run (mode 1, which unlocks the next map on a win) and a random-car race (mode 2). Those are modes, not difficulty levels. timer is the race time in thousandths, and it is compared with and saved as the best time. showShadow gates only PickupRules.renderAll and tickAll and has nothing to do with shadows. Vehicle.normal is computed as the average of the four corner points, and its own doc comment already admits it is the ground-level centre, not a direction.

I'll fix this with a pure rename, and I'll bring the comments into line with the new names. I considered deeper restructuring, such as merging the two phase tables into one phase descriptor or moving the hue cycling into Vehicle. But that would change control flow in advancePhase, activate and the result handling, and it would mix behaviour risk into what should be a readability change. The values in every table, the modulo wrap in the next-hue step, the wrap to length-1 in the previous-hue step, and the initial index at length-1 (so the first advance lands on entry 0) all stay exactly as they are.

The rename reaches beyond this class. Scene's command switch calls setDifficulty, setStage, nextCourse, setCourseSeed and getDifficulty. Spinner calls nextCourse when it builds its preview Vehicle. Vehicle's constructor parameter is misnamed checkpointIndex, and loadBytes takes an index that is actually the hue. The TrackDataLoader method loadSegment, which it calls, probably does the hue rotation, so its name is just as misleading and needs a look and a rename. Every read of cars[0].normal in render3D and onExit has to follow the field rename. Other callers of normal or the old static setters elsewhere in the project still need checking.

There is a subtle edge case. RaceTest reads private statics by string through Phone.get, for example "courseSeed" and "timer". The compiler won't catch those strings, so a missed one would fail at runtime during the lookup and not as a build error. I'll grep for the old names as string literals as well as identifiers. The same applies to any reflective access to "normal" on Vehicle.

The existing tests should pin down that nothing moved. Pressing next colour must still change the hue field while staying on the same menu. A new best time must still make the stored best time equal the race-time field, with result 4. In a three-car race, rivals must still cover more than 3000 units on their own over 400 ticks, measured through the renamed centre field. Driving forward must still move the player more than 1000. Passing these with only the names updated is the evidence I want that this is behaviour-neutral.